The dashboard tab listener posts its community and non-community tab events, and writes its debug logs, through calls with unclear short names like `x.b.a.c.e().a(...)` and `y.a.a.c.a(...)`. Nobody can tell from reading them what they do, which makes the onboarding and tab-switching logic hard to follow and risky to change. The listener should use the project's greenrobot event bus and its debug logging in their normal readable form. Events, logging and onboarding behaviour must stay exactly as they are. The same cleanup applies to the other screens that use these calls.

Today the listener checks the tab at the given position in `tabTypes`. When it is `NavigationTab.COMMUNITY`, it builds a `CommunityTabEvent` and hands it to `x.b.a.c.e().a(event)`. On selection it sends a `NonCommunityTabEvent` the same way for any other tab, then tracks the tab and passes it to `tabHelper`. For the community tab it logs `activity.user` through `y.a.a.c.a`. It then opens one of the two onboarding dialogs depending on `userCommunityLanguage` and `agreedToCommunityPolicy`. The names are unclear, but usage elsewhere points one way. `x.b.a.c` sits next to an `org.greenrobot.eventbus.ThreadMode` import and is used with register, unregister and a subscribe annotation. So `e()` is probably the default bus and `a` is post. `y.a.a.c.a` is probably a debug log call. I'll confirm both against the library's API before swapping them.

I'll replace them with the library's own default-bus post and debug log calls rather than adding a local wrapper. A wrapper would be one more indirection and would hide which bus is used, and subscribers elsewhere have to use that same default instance. I'll leave the control flow alone. That includes the unbraced `if(selectedNavTab == NavigationTab.COMMUNITY)`, which guards only the user log line. Adding braces or moving the log could quietly change which statements it guards. The `catch (e: IllegalStateException)` blocks keep logging the same text.

Two edge cases need a look. First, `activity.user.toString()` can be "null" or contain `%`. I believe the logger formats only when extra arguments are passed, but I'll verify that. Second, debug output only shows up if a logging tree is planted somewhere, so I'll check that too. The same swap is needed in the shop fragment's register and unregister calls and its `@Subscribe` handler, and in the course, image-paste, feedback, time-picker and language observer code. A test should check that selecting the community tab delivers a `CommunityTabEvent` to a subscriber on the default bus, and that other tabs deliver a `NonCommunityTabEvent`.